In the rental listing, the "预约" (appointment) button sometimes keeps its disabled text colour on rows where it is enabled, usually after scrolling reuses rows. Enabled buttons should always show their normal text colour so users can tell which listings accept appointments.

In convert, the appointment button is handled with two branches. When item.getAppointment() equals "1", the text is set to "预约" and the view is disabled, and the colour is probably changed there as well. The else branch only sets the text and re-enables the view, and never touches the text colour. Because BaseQuickAdapter recycles holders, a row that once showed a disabled item keeps the changed colour when it is rebound to an enabled item. The cause is state set in one branch and never reset in the other.

I want to restore the colour the layout defined, not hard-code a replacement that could drift from the XML. So the first time a tv_yuyue view is bound, I store its getTextColors() ColorStateList as a tag keyed by R.id.tv_yuyue. The null check means only the pristine colours are ever stored. The enabled branch then casts the tag back to ColorStateList and sets it. A test should bind a disabled item and then an enabled item to the same holder, and check that the text colours match the layout defaults.